The reward sheet content code is hard to read and maintain. It rounds the reward amount before putting it into the "{0}" text placeholder through a call whose name says nothing about rounding. It centers its titles and subtitles with a bare style constructor and the magic number 3. It runs its fade-in animations through a helper that lives in an unrelated WorkManager package. I want each of these to use the standard Kotlin and Compose API that says what it does, with no change in behaviour. The sibling UPI onboarding and savings screens are getting the same cleanup so that all of them read the same way.

Right now `RewardSheetContent` fills the "{0}" placeholder in `data.text` by casting `captureTwo` to `Double`. It passes that value through `kotlin.math.d_2.b`, then hands the result to `StringExtensions.formatDecimal(..., 2)`. Every centered text call, whether through `se.c` for the annotated text, the completed and pending titles and subtitles, or the logo title, passes `androidx.compose.ui.text.style.j(3)` as its alignment. The three fade-in branches at the bottom call `androidx.work.impl.t.g(true, modifier, fadeIn(...), ...)`. None of these names say what they do, and a reader has to work out each one.

Reading the arguments makes the intent clear. The value passed to `formatDecimal` is an integer rounding of the double. The alignment value 3 is probably Compose's `TextAlign.Center`: the sheet's titles are meant to be centered, and 3 is that enum's underlying value. The call taking a visibility flag, a modifier and enter/exit transitions is an `AnimatedVisibility`. The odd names are unclear, so I will swap each one for the API that states its meaning and keep the argument lists exactly as they are.

For rounding I'll use `roundToInt()` on the double and add the `kotlin.math.roundToInt` import, as the savings renderer and the UPI sim selection screen are doing. I still need to check that `formatDecimal` accepts an `Int` in its first parameter. I also need to confirm that `d_2.b` rounds the same way. `roundToInt` rounds ties toward positive infinity, clamps values beyond the `Int` range, and throws `IllegalArgumentException` on NaN. If the old helper truncated or rounded half-even, amounts like 12.5 would now display differently. That is the edge case I most want to pin down. The `as Double` cast stays, so a capture that is not a `Double` fails exactly as it does today.

For alignment I'll write `TextAlign.Center` everywhere `j(3)` appears: the annotated text, the completed title and subtitle, the pending title and subtitle, and the logo column title. I'll leave the surrounding `se.c` arguments, default masks and `scaledSp` line heights untouched, because those masks encode which parameters are defaulted.

For the animations, the option the code itself suggests is to inline the `AnimatedVisibility` call. But the argument list is positional and carries composer and mask values. Going through `ComposeLibraryCalls.AnimatedVisibility` in `core_compose_ui.utils` keeps the argument order exactly as it is. It also matches the way the UPI screen is routing its lazy list through `ComposeLibraryCalls.LazyColumn`. I still need to confirm that this wrapper's parameter order lines up with the current `t.g` call: the visibility flag, the modifier, then the enter transition built from `fadeIn(f.u(...))` with linear or fast-out-slow-in easing and a 0 or 1000 duration. All three branches need the same replacement so that no call to the old helper remains in this file.

A test should render the reward sheet with a fractional `captureTwo` value, including a value exactly at .5, and assert the resulting "{0}" text. It should also check that the titles report centered alignment. A screenshot or semantics check that each branch's content still fades in would show that the animation wrapper behaves as before.